The model classes that hold server responses are full of members that nothing in the app reads or writes. In the movie-info response these are the nested movie_data block with its fields and accessors, and the setters on Info for duration, release date, trailer and big cover, which the app only ever reads after Gson fills them. This dead weight makes the models harder to read and keeps anyone from telling which fields the app truly depends on. The models should carry only what the app uses, with no change in behaviour.

Today MovieInfoResponse holds an Info object and a MovieData object called movie_data, each with getters and setters. The class comment says get_vod_info returns the movie's info together with its movie_data. MovieData holds stream_id, name, category_id and container_extension. It looks like a leftover, because the app probably takes its stream id and container extension from the movie list model instead. Gson fills fields by reflection, so setters such as setDuration_secs, setReleasedate, setYoutube_trailer and setCover_big are never needed to load the JSON. I am removing the movie_data field, the MovieData class and those Info setters, and changing the comment to say the response holds the movie's info only.

Another option is to keep movie_data as a field and drop only its accessors. But a field that no code reads still gets parsed and still misleads readers, so I am removing all of it. Once movie_data is gone, Gson just skips that key in the JSON it receives, so parsing still works. The Info getters stay, including getCategory_id, because callers still use them.

Before I delete anything I need to search the project for any use of getMovie_data, MovieData and each setter I am removing. I am cleaning up the other models the same way. For the Realm models such as MovieModel, SeriesModel and EPGModel I need to check whether removing a stored field, like episode_run_time, changes the schema and so needs a migration. A test should confirm that the project builds and that a get_vod_info response, including one that contains a movie_data block, still parses into Info with the same values.